The UI tests for the signed-in app are noisy to write and read. Each test fetches the activity's decor view and threads it through every helper call: shows, click, scrollTo, scrollToEndUntil. The playlist test also types into the search field by hand, going through the Compose semantics tree and settling in between. Maintainers want these tests to read as a plain sequence of user steps, such as search, click and see text, so that new page tests are quick to write. The behaviour under test stays exactly the same.

Right now the shared helpers take a View, the activity's window.decorView. They walk its semantics nodes with nodes(v). settle(v, n) runs the loop a fixed number of passes, and shows loops on its own 20 s deadline before calling assertTrue. In PlaylistPageTest, the search step reaches directly for SemanticsProperties.EditableText, calls SetText with an AnnotatedString, settles, then fires OnImeAction. That is plumbing sitting in the middle of the test's story. The View argument carries nothing useful, because there is only one screen.

My plan is to make the helpers find the screen themselves. The helper file is moving to WindowManagerGlobal, probably to collect the root views. shows becomes waitFor over screenTexts(), and click presumably no longer needs the view either. The typing sequence moves into a search(text) helper next to them, and it settles after the IME action as well. I'm keeping it as a helper and not leaving it inline because other page tests will need the same search gesture. The other option is to keep passing the view. That would preserve the explicitness, but it adds no information here.

In this file, every helper call loses its screen argument, the screen local goes away, and the three semantics and AnnotatedString imports are dropped. ArtistPageTest gets the same treatment, and there the explicit settle after clicking "Albums" is no longer needed. The test flow itself stays as it is. It searches "tape", deletes Gone Tape so the page shows no_tracks, goes back and still sees the query, then scrolls past the first 50-track page to Tape 64 and waits for 64 media items. These steps are what the test has to keep pinning down.